The example test and the shared bridge test base each carry their own copy of the loop that waits for a message to reach Unity. Both poll the recorded Unity messages, idle the main looper, track a "seen" position and cut out the payload, but they already differ: one gives up after 10 seconds, the other after 15. I want a single place that does this waiting, so the example stays short and readable and a fix to message waiting reaches every test.

Today the example's private await runs until a 10000 ms deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()), locks UnityPlayer.messages, and walks forward from its own seen counter. When a message starts with the method name followed by "(", it returns the text between the parentheses. Otherwise it waits 10 ms on the list. BridgeTestBase has the same loop with a 15000 ms deadline and a fail() at the end, and its assertNone re-reads the unseen part of the list by hand. Two copies have already drifted apart, and a third test would make a third copy.

I am moving the polling into a small helper in the standin package, next to ShadowRadio and StandInDie, and each test holds its own instance. The helper should keep its own read position so that separate tests do not share one. On timeout I want it to return null and let each caller report the failure its own way: the example throws AssertionError with the same "Unity got no" text, and the base class uses assertNotNull. I also want the helper to expose the messages not yet seen, so that assertNone can check them without reaching into UnityPlayer.messages. I still need to settle on one deadline in place of 10 and 15 seconds.

Once the helper owns the looper idling and the message list, the example no longer needs its Looper and UnityPlayer imports. Its run test should still pass unchanged, including the final wait for onConnectionLost. That wait probably depends on the read thread still reporting a lost connection when an interrupt arrives between packets, which the DieReadThread loop change addresses.